The level-4 "penjumlahan bertingkat" quiz screen, like its sibling quiz screens, refers to ad and base classes that nothing else in the project uses consistently. Its imports come from packages such as adrequest, ads, interstitial and base, while the banner view it casts to is already the Google Mobile Ads AdView. The screen should build against the same Mobile Ads SDK types and the project's own quiz BaseActivity as the other levels. The banner, the interstitial on back press and the quiz itself should keep working exactly as they do now.

Right now this activity extends base.BaseActivity and uses adrequest.AdRequestConfig, ads.AdRequest, ads.AdViewBase and interstitial.InterstitialAd. Meanwhile it already imports com.google.android.gms.ads.AdView and MobileAds. In onCreate it calls MobileAds.initialize twice with an InitListener(1). It finds the banner as AdView but holds it as AdViewBase, builds an AdRequest from an AdRequestConfig(7) and calls loadAd. It then builds a second, independent config and request for the interstitial. In onBackPressed, if an interstitial is held, it shows it and attaches an AdEventHandler(this, 3) through setFullScreenContentCallback.

The problem is that these package names don't line up with the SDK types the screen actually touches. Its siblings use yet other homes for the same classes: app.ads, app.ripple, config, adconfig. I want each of these screens to point at one set of types, so the whole set has to move together. The other quiz levels get the same treatment. For this file that means taking AdRequest, BaseAdView and interstitial.InterstitialAd from com.google.android.gms.ads and BaseActivity from app.quiz. The request config becomes AdRequest.Builder, still built with the argument 7. The calls move to the member names these types expose here: MobileAds.a for init, a on the BaseAdView for the load, and b on the interstitial for the content callback. Those short names are unclear to read, so I'll keep the existing comments describing intent. I'm matching what the sibling screens do rather than adding a wrapper layer, because the other levels are moving in lockstep and a wrapper would leave this file as the odd one out.

Two edge cases. First, the old config import and the old AdRequest import both turn into the same com.google.android.gms.ads.AdRequest line. That leaves a duplicated single-type import, which Java accepts, but it is worth tidying. Second, AdRequest.Builder taking an int and AdRequest taking a Builder are unusual signatures. Whether they resolve against the SDK version the project links still needs a look, as does whether AdEventHandler and InitListener fit the parameter types of b and a. The cast of the view to AdView is unchanged, so a wrong view id still throws as before.

What stays the same is the behaviour: two inits, two separate requests, the banner loaded on create, the interstitial shown on back press with the handler attached afterward. A test should check that the screen compiles and launches, that the banner gets a load request, and that pressing back with a loaded interstitial shows it. It should also check that back without an interstitial falls through to normal navigation.